Every Robolectric test class repeats the same setup and teardown: start the fake API server, log in, then stop the server afterwards. This boilerplate is copied across SettingsTest, ReportAndListsTest, MainScreenTest, GrabHallTest and others. I want one shared fixture that each test class declares once, so the lifecycle is handled in one place.

Today each test class has an ApiServer field. A @Before method assigns it from Host.start() and calls Host.login(). An @After method calls Host.stop(server). Tests then use the field directly, for example server.staff("13800000001") in SettingsTest. The same eleven-odd lines are copied into every class. That is easy to get wrong: a class could forget the stop, or log in when it shouldn't. I'll make Host itself a JUnit rule. Each class then declares a single @Rule field, constructed with a flag that says whether to log in after starting. Tests reach the server through the rule's server field. A rule is a better fit than a shared base class. Some of these classes may need their own superclass, and the flag lets classes that must start logged out still reuse the fixture.

The static helpers such as Host.idle() stay as they are. Every server reference becomes host.server. The org.junit.Before and org.junit.After imports give way to org.junit.Rule. Host needs the rule implementation and a public server field. I should check that teardown still runs when a test fails, so the server is always stopped. The existing tests, now running through the rule, should pin down that behaviour.